Fetching backup addresses from the config servers should also work when no specific cause is known, such as a plain request for a fresh config. Today the config-URL lookup insists on a non-null cause, so callers that only have an optional cause cannot use it.

Right now getAddressFromConfig takes a non-null ObtainAddress.Cause. Its callers do not have one. In ObtainAddress, checkAddressAsync and the connect-launch path carry a Cause?. The fetchConfigInfoAsync wrapper also receives a Cause? and hands it on to the backup-config fetch. A fresh config request with no cause therefore cannot reach this function. I could invent a default Cause value, but that would record a reason that did not happen. Forcing with !! would crash on the new path. The honest fix is to make the parameter nullable, Cause?, which matches how ObtainAddress already models it.

The start of the body reads the UDP and TCP domain lists from UrlConfig without touching cause. I still need to check the rest of the function for any use of cause, such as logging, branching or passing it on. Every such use has to handle null explicitly. Existing callers that pass a real cause keep compiling.

A test should pin down two things. A call with a null cause returns a BackupAddressInfo or null without throwing. A call with a non-null cause behaves as before.